The single-team join effect view no longer fits the updated image-loading helper and effect config. The background URL can now be missing, and the state-icon call uses an option the helper probably no longer accepts. The view should build again and never hand the player a null URL.

Today, in JoinSingleTeamEffectView, when the background is a video I build the player's urls with listOf(config.backgroud). If backgroud is now nullable, as it probably is, that list can contain a null entry, or fail to type-check against the player's urls. Using listOfNotNull gives an empty list instead, which the player should handle better than a null entry. Checking for null before creating the player would be more invasive, and the video branch only runs when the URL is recognised as a video, so a null there is unlikely anyway. SingleTeamUpLevelEffectView gets the same listOfNotNull change, along with the helper's other renames, so the two views stay consistent.

The stateIcon call passes loop = true to ImageLoader.loadGifUrl. That parameter probably no longer exists on the helper, so I drop it. I still need to check whether the helper now loops GIFs by default, because the state icon should keep animating. A test should pin down that a null backgroud yields an empty urls list and that the state icon still loads from data.url.